The base model class behind service requests is called JavaVersion, and the customer-details model is called JsonScope. Neither name says what the class is, so code like PersonalizedCampaignModel is hard to read. Both classes should carry descriptive names everywhere they are used, with behaviour unchanged.

PersonalizedCampaignModel extends JavaVersion and keeps the customer's details in a field of type JsonScope. Those same types run through the codebase. delegate extends JavaVersion and holds its userLimit list as JsonScope elements. UserSession fills userProfile.userInfo from "customerdetails" via gson as JsonScope. CardRequest, WelcomeMessageViewHolder and LoanApplicationService read or parcel that type too. The names describe neither role. I'm renaming the base class to ServiceModel and the details class to UserInfo, a pure rename with no logic change.

A rename has to reach every reference or the build breaks. That means imports, extends clauses, field types, JsonScope.CREATOR in parcel reads, class literals passed to gson and JsonModelParser, cloneObject's return type, and the "// o.JavaVersion" override comments. The PersonalizedCampaignModel subclass annotated with @ServiceCode needs the same update. Field names such as userInfo stay as they are, so the serialized keys and what gets sent don't change. The check is that the project compiles and that parcel and JSON round-trips of these models behave as before.